When a rule reactant binds variables on more than one attribute, the rule reader rewrites every pending guard identifier to the most recently bound variable. Guards on other attributes then read the wrong variable. Each guard should read only the variable bound to its own attribute.

In RuleWalker, on the backtracking == 1 pass, binding a variable n to an attribute a loops over all of this.identifiers. For each one it removes that identifier's entry from the reactant's bindings and renames it to n. The reactant's bindings are a BidiMap from variable name to attribute name. So once a second attribute is bound, identifiers that belong to the first attribute are also renamed, and their bindings are dropped. The fix is to rename an identifier only when the attribute its current ident is bound to equals a.getText(). I would rather not clear or partition this.identifiers per attribute, because the bindings map already records which attribute each identifier belongs to.

The new check calls a.getText() directly, while the surrounding code guards a against null. I need to confirm that a is always present at this point. A test should parse a rule whose reactant binds two attributes to variables that the rate or products use. It should then check each reactant binding and each expression against its own attribute.